Opening a saved tractor file that is malformed or missing a field can crash the app or leave things half-done. A file without, say, a model or image URL tag causes a NullPointerException during reading. A file that fails to parse still comes back as a partly filled tractor that looks valid. Input streams opened through the content resolver are never closed. Reading should survive missing fields by using empty values, should report a failed parse clearly, and should release file handles. This matters because users share these files and the viewer screens use them directly.

Right now the XML reader parses the document straight from `context.getContentResolver().openInputStream(docFile.getUri())` and never keeps a reference to that stream. Nothing closes it, and every read of a tractor or its image URL through a document file leaks a handle. After parsing, each field is read as `getElementsByTagName("brand").item(0).getTextContent()`, and the same pattern covers model, id, img_url, velocity and pressure. When a tag is absent, `item(0)` returns null and the call throws a NullPointerException. None of the catch blocks handle that exception, so it escapes to the activity. Parser, SAX and IO exceptions are printed and then fall through to `return tractor`, so the caller gets an object that looks like a valid tractor but may be empty or half filled.

For the streams, I'll open each one in try-with-resources and hand it to `dBuilder.parse`. It then closes whether or not parsing succeeds. The existing IOException catch already covers the close. The path-based overloads parse a `File` directly, so the parser owns those and they need no change.

For missing tags, I want one small helper, `getChildText(element, tag, default)`, instead of repeating null checks at every site. It returns the first matching element's text, or the given default when there is none. Tractor fields and pressure rows default to the empty string, because the rest of the app treats them as displayable strings. The image URL lookups default to null, because callers probably test for null to decide whether there is an image. Those lookups currently search the whole document. I'll call the helper on `doc.getDocumentElement()` instead, which still searches every descendant of the root. I could have wrapped the old calls and caught NullPointerException, but that would throw away every field read after the first missing one. Defaulting per field keeps whatever the file does contain.

For parse failures, each of the three catch blocks in both tractor readers will return null instead of falling through. A partial tractor is worse than none, because the viewer would display it and share it as if it were real. Returning null does move some responsibility onto callers. Both viewer activities' `onShare` methods need a guard that returns early when `this.tractor` is null, and `onCreate` should leave the field null rather than building something from it. Any other caller of these readers still needs a look to make sure it handles null.

The same stream leak shows up elsewhere, so I'll fix it in the same pass. The viewer decodes its bitmap from an unclosed content-resolver stream. The XML writer opens output streams it never closes. The `StorageUtils` copy helpers close their streams only on the happy path. All of these move to try-with-resources. Where the catch was `FileNotFoundException`, it widens to `IOException`, since `close()` can now throw.

Tests should pin down several cases. A file missing brand or model reads without throwing and yields empty strings for those fields, while the present fields keep their values. A pressure row missing velocity still gets added, with an empty velocity. A document without img_url makes the image URL reader return null. Malformed XML makes the tractor reader return null instead of an empty tractor. Calling share with a null tractor does nothing. If a mock content resolver is practical, it would also be good to assert that the stream it hands out is closed after a read.